The form binding for the PE profit model still names its views as if it were an address and account sign-up form, with fields like first name, email, zip, password and notes. Its class comment says the same. None of those match what the screen actually holds: market cap, PE ratio, EPS, net profit, growth rates, shares, years and a calculate button. Anyone reading or testing the screen has to work out which address field stands for which financial input. The field names and the comment should describe the model's real inputs, so code and tests read correctly.

Today the abstract binding declares one final CustomButton, fourteen final TextInputLayout fields and a Toolbar, each assigned once in the constructor after the required super call. The names are confirmButton, firstNameLayout, lastNameLayout, emailLayout and so on through notesLayout. The constructor also takes a Guideline named deliveryInfoGuideline that it never stores. The class comment calls the whole thing a long address and account form. The screen this binds is the PE profit model, so every name misleads.

I plan to rename in place and keep every slot where it is. Each field and constructor parameter keeps its type and position, and only the identifier changes. confirmButton becomes calculateButton. The layouts become marketCapLayout, peRatioLayout, epsEndingLayout, epsGrowthLayout, epsBeginningLayout, industryPeLayout, negativeEpsGrowthLayout, negativeProfitGrowthLayout, netProfitEndingLayout, netProfitBeginningLayout, oneYearIndexReturnLayout, profitGrowthLayout, sharesLayout and yearsLayout, with toolbar unchanged. The unused guideline parameter becomes simply guideline. Because positions are preserved, any subclass that passes views positionally into this constructor keeps handing the same view to the same slot, so behaviour stays the same. I still need to confirm that each position really corresponds to the input its new name claims. That means checking the layout ids the subclass looks up against the order of arguments. A name that sits on the wrong view would be worse than the current generic ones.

I could also reorder the parameters into a more logical grouping, putting the EPS fields together and the net profit fields together. I don't want to, because that would require changing every call site in step, and a single mistake would silently swap two views of the same type without any compile error. A pure rename is easy to check. The class name itself stays AddressFormBinding for now. Renaming the type would ripple into every subclass and reference, which is a larger and separate step. I'll update the Javadoc so it at least says what the form is.

Other code has to move with this. The subclass FundamentalsBinding has inverse binding listeners named firstFieldListener through eighthFieldListener and beyond. Those should get names matching the field each one writes, such as netProfitBeginningListener, netProfitEndingListener, peRatioListener, industryPeListener, oneYearIndexReturnListener, marketCapListener and epsGrowthListener, based on what their comments say they copy into the view state. Some of those comments point at view state slots with names like ratioQ and ratioS. It is unclear how those map to market cap and EPS growth, and that is worth a look, but it doesn't change this rename. Anything else referencing the old field names, including the activity test that clicks confirmButton, must switch to the new names or it won't compile.

One edge case is the guideline parameter. It was never kept as a field, and I keep it that way, so renaming it affects nothing at runtime. Another is the Bindable mViewState field of type ObmeNiaFields, which is untouched. The listeners still store nothing while viewState or the field is null, and this rename doesn't change that.

For tests, the UI test that fills the inputs through the mboundView fields and then clicks the button should reference calculateButton and still reach the result activity with the same values. That pins down that the button slot still holds the real button. A quick check that each renamed layout's hint or id matches its name would catch any mismatch between a name and its view.